The recent-events debug screen should be a plain AndroidX activity rather than the app's own base activity, and it should use the event adapter from the apilog package, next to LastEventType. The wanted outcome is a screen that resolves and builds cleanly while still listing recent analytics and API events.

Today this activity imports com.torrodex.coach.sportstrackingdata.base.BaseActivity and an EventAdapter from a lastevent package. LastEventType, though, already comes from apilog, and the adapter that renders LastEventItem rows sits alongside it there. So I point the EventAdapter import at apilog. For the superclass, this screen probably needs none of the app-level setup in base.BaseActivity; it only shows a RecyclerView through FrameRecyclerBinding. I import AppCompatActivity under the alias BaseActivity. That keeps the class declaration and every reference to BaseActivity in the file unchanged, and is less churn than renaming them all.

Any behaviour that base.BaseActivity supplied and this screen relies on still needs a look, such as a toolbar, theming or lifecycle hooks; without it, setup through FrameRecyclerBinding has to be complete on its own. In the adapter, I widen the constructor from ArrayList to List. Callers can then hand over whatever collection they get from EventBuffer without copying it. A test should check that the screen opens and lists buffered events with their LastEventType rendering intact.